In the Velralix reservation detail screen, the recipient's name and phone number are swapped: the name slot shows the phone number and vice versa. Customers checking an osechi reservation see wrong labels, and the existing test does not catch it.

Today ReservationDetailObserver builds the VelraLixRecipientUiModel with name taken from data.note and phoneNumber from data.branch. The reservation history actually stores the recipient's kana name in branch and the phone number in note, so the two fields land in the wrong slots. I'll swap them in the observer and leave a short comment, because the field names give no hint of what they hold. Renaming fields on the history data would mean a wider change than this screen fix needs.

The test in VelraLixOrderTest only checks that some text contains "ロロ" and some text contains "0312345678", which passes even when the values are swapped. Instead I'll find the name label and the phone number label (the click_and_collect_cart_confirmation strings, so the R import is needed) in the rendered texts and assert that the item right after each one is "ロロ　タロウ" and "0312345678". This assumes each value comes straight after its label in the text order. I'll also drop the app.show debug call.